The `loadDigimonModel` method in ImageProcessManager takes its three model file paths as `path1`, `path2` and `path3`. Its local byte arrays are named the same way, as `data1` through `data3`. Callers and readers cannot tell which argument is the main model, which is the face-alignment model and which is the face-detection model without reading the log message. Please give these parameters and locals descriptive names. Behavior must not change.

The method logs its arguments as "modePath", "faModelPath" and "fdModelPath", so the log text already says what each path is. The parameters are still called `path1`, `path2` and `path3`, though. The bytes read through `MediaUtils.readFileBytes` go into `data1`, `data2` and `data3` and are then passed in that order to `FaceRecog4Pet.LoadModel`. The order is the only thing linking each argument to its role, and that makes it easy to swap the face-alignment and face-detection paths at a call site. I'll rename the parameters to `modelPath`, `faModelPath` and `fdModelPath`, and the arrays to `modelData`, `faModelData` and `fdModelData`.

Everything else stays as it is. Only the main model's data is null-checked before `LoadModel`. The recognizer is still created even when that read fails, and it is not retried, as the doc comment says. The log strings keep their current wording, including "modePath". Java parameter names are not part of the call signature, so callers need no change. A test would only need to show that the three byte arrays still reach `LoadModel` in the same order.